The exam paper pager drives its embedded video player through members with unclear names such as `continue__3`, `synchronized__3`, `o` and `protected__3`. Nobody can tell from the call sites what they do, and they probably no longer match what the video player class exposes, so the pager likely fails to build against it. The pager should express the same behaviour in readable terms. That behaviour is: reset and pause the video when a page switches to audio or has no audio, pause when the video URL changes, and pause and release on teardown. Switching pages must keep stopping playback correctly.

Today the pager controls `videoView` in several places. When a page shows the audio player, it hides the video view and calls `continue__3()` followed by `synchronized__3()`. A delayed runnable calls `continue__3()` alone on a non-null `videoView`. The no-audio branch repeats the pair and then pauses and stops `audioPlayer`. Where a new `videoUrl` differs from `currentVideoUrl`, or when switching to audio, or in teardown, `pauseVideo()` and `releaseMedia()`, it reaches into a field `o` and calls `protected__3()` and sometimes `release()` on it. Every one of these sits inside a try/catch that only prints the stack trace.

The trouble is the names. Nothing says what `o` is or what `continue__3` does, and the player class probably exposes them under descriptive names now. The surrounding code changes the same way: the audio player now uses `ExoPlayer`, `Player` and `ExoPlayer.Builder`, and activities bind `R.id.videoView` instead of `R2`. So I read each call by its context. `o` holds the media backend, so it becomes `mediaInterface`. The `protected__3()` on it comes right before `release()` or in a method called `pauseVideo`, so it is `pause()`. On the view itself, the pair used when hiding the video becomes `reset()` then `onStatePause()`. The lone call in the delayed runnable becomes `reset()`.

I am renaming and not restructuring. The code would allow collapsing the repeated pause-and-release blocks in the teardown path and `releaseMedia()` into one helper, or routing everything through `pauseVideo()`. But both paths also touch `audioPlayer` and preference state in their own order, and merging them now would mix a behavioural change into what should be a one-to-one translation. The call order stays as it is: `reset` before `onStatePause`, and `pause` before `release`. The null guards on `mediaInterface` and on `videoView` stay too.

For edge cases, `mediaInterface` may still be null before the first URL is set or after release. That is why the guarded sites keep their checks and everything stays inside the existing try/catch. Removing `video_info` from `PreferenceUtils` before pausing on a URL change stays where it is. Elsewhere, the other views that used the unclear annotation, ExoPlayer and permission names need the same treatment, and I still need to check that the `CCVideoPlayer`-style base class really offers `reset`, `onStatePause` and a public `mediaInterface` with `pause` and `release`.

A test should pin down the page-switching behaviour. Moving from a video page to an audio page must leave the video paused and its view hidden. A page with neither audio nor video must stop both players. Changing to a different video URL must pause the old one. `releaseMedia()` must pause and release the backend without throwing when it is null.